Oracle schema introspection returns wrong metadata whenever the same table or constraint name exists in more than one schema the connected user can see. The catalog queries for columns, primary keys, foreign keys and indexes join the dictionary views on names alone, so rows from other owners leak in, producing duplicated or mismatched columns, comments, key columns and index columns. The foreign key query also misses most real relationships, because it only accepts referenced tables in the requested schema that carry the requested table's name. Results should reflect only the requested schema and table, and foreign keys should show their actual referenced tables.

Each query in this Oracle provider first filters by owner and table name, and then joins the remaining dictionary views on TABLE_NAME, COLUMN_NAME, CONSTRAINT_NAME or INDEX_NAME only. The ALL_* views list objects from every schema the session can read. Names in them are unique only within an owner. So when two schemas both have a table called ORDERS, the column-to-comment outer join, the primary key join from constraint to constraint columns and table, and the index joins all match rows from both owners. The result is a cross product of the right rows with unrelated ones.

The foreign key query has a second, separate fault. It requires uc.OWNER and auc.OWNER to both equal the requested schema, and uc.TABLE_NAME and auc.TABLE_NAME to both equal the requested table. uc is the referenced constraint and auc the referencing one, so only self-referencing keys inside one schema can match. I want the referencing side, auc, to stay pinned to the requested schema and table. The referenced side should follow from auc.R_OWNER, which also lets keys that point into another schema come back. After that, every joined view has to be tied to its own constraint's owner: ucc and t1 to uc.OWNER, and aucc and t2 to auc.OWNER.

I could filter every alias against the schema literal instead of joining owners. That is wrong for foreign keys, and for the others it repeats the literal where a join states the intent directly. Owner-to-owner joins are therefore the consistent fix. The column names differ between views, so I must use the right one in each place. ALL_CONS_COLUMNS and ALL_TABLES use OWNER. The index view i has both OWNER, which is the index owner, and TABLE_OWNER. So t joins through i.TABLE_OWNER, and the index columns view c, which carries INDEX_OWNER and TABLE_OWNER, must match both i.OWNER and i.TABLE_OWNER. An index can live in a different schema from its table, which is why both are needed. For the column comments, the owner condition needs the (+) marker like the name conditions already carry. Without it, columns with no comment would disappear.

The same kind of gap exists in other providers. The MySQL queries join TABLES to COLUMNS on TABLE_NAME alone and should also match TABLE_SCHEMA. The DB2 for i foreign key query labels the constraint's schema as FKTBLSCHEMA, when the referenced column's schema is what belongs there. I am fixing those alongside this one so the behaviour matches across backends. Other providers probably deserve the same review.

Several cases need care. A foreign key that references a table in another schema should now appear, with its referenced table and columns coming from that owner. Check constraints still pass the CONSTRAINT_TYPE filter, but they have no R_CONSTRAINT_NAME, so the uc join removes them as before. Composite keys still pair their columns only by constraint and table, not by POSITION, and I am leaving that unchanged here. Quoted mixed-case names still go through EscapeLiteral unchanged.

A test should create two schemas with identically named tables that differ in columns, comments, primary keys and indexes. Querying one schema should return exactly its own rows, with no duplicates and no columns from the other schema. The test should also create a foreign key from a table to a different table, both within one schema and across schemas, and assert that FKTBLNAME and the referenced columns are correct. A table whose columns have no comments should still list all of its columns.